The bridge to the legacy aspect system reads an aspect's tag, colour and texture in more than one place. The aspect catalogue and recipe aspect costs each repeat that logic. The AspectList accessor is also declared separately by scans and by recipes. Reading a single aspect should happen in one place, so callers stay consistent and duplicates stop drifting apart.

Today the aspect-listing method in TcAspects iterates the primal and compound groups. For each aspect it builds a view through the Aspect accessor and collects component tags. It resolves the image through the Location accessor, falling back to an empty string when the image is null. TcRecipes does almost the same inline for aspect costs, minus the components. I want to pull the per-aspect read into a public static method on TcAspects that takes the runtime and one legacy aspect object and returns a TcAspect. The listing loop then just adds its result, and TcRecipes can call it and take tag, color and texture from the record. I prefer that over keeping a smaller helper just for tag, colour and image, because the whole record is cheap to build and gives one definition of the texture fallback.

Alongside this I am consolidating AspectList in TcAspectAccessors by adding create and add there. I am removing the copies in ScanAccessors and TcRecipeAccessors and repointing the scan bridge and recipe registrar. A test should check that an aspect with a null image yields an empty texture, and that null components give an empty list.